The app module still imports DeviceUtils and TimeCount from its own com.melnorio.travel.util package, even though shared copies exist in the common and library modules. Callers across the app should use the shared utilities so there is one copy of each.

This file imports DeviceUtils and TimeCount from com.melnorio.travel.util. It sits next to other app-local helpers such as FingerprintHelper, RSACoder and PrefsUtil. The same consolidation is being done across the app. DeviceUtils, DisplayUtil, StringUtils, PermissionUtils and AnimationUtil move to com.melnorio.common.util, and TimeCount moves to com.melnorio.library.util. Once the travel copies go away, a file that still points at the old package will not compile. So I only repoint those two imports here. The other travel.util helpers stay where they are.

The catch is whether the shared classes keep the same API. This file probably uses DeviceUtils for a device identifier and TimeCount as the countdown on the verification-code button. I still need to confirm the constructor and method signatures match before deleting the old classes. There is nothing to unit-test here. A clean build, plus a manual check that the code countdown still ticks and re-enables the button, covers it.